The channel-lock screen still calls StaticConfig to get its translated "TV_Column_All" label. The uiframe helpers are being consolidated and other screens no longer use StaticConfig. This screen should get the same label through the consolidated helper so it keeps building and behaving as before.

In onActivityCreated, TvChannelsLockFragmentHD fills allChannels from ChannelDataManager. It then sets allColumnName from StaticConfig.decryptStatic("TV_Column_All"). The uiframe package is being reorganized. ShareFragmentHD already takes its share title from LoginHelper.decryptStatic, and other screens move from LayoutScaler and ScreenAdapter to ViewStyler. So this fragment needs the same treatment: swap the import and call LoginHelper.decryptStatic with the same key.

The fix is a plain rename. The key and the surrounding setup of selectedChannels and selectedFlags stay as they are. I could keep StaticConfig around as a forwarding shim, but that would leave two entry points for one lookup, so I move every caller instead. I still need to confirm that LoginHelper.decryptStatic returns the same value as the old call, including when the key is missing, because this fragment has no fallback the way ShareFragmentHD does. A test should check that allColumnName equals the configured "TV_Column_All" value.